The repository coroutine jobs call throwOnFailure through a project-local helper class, app.result.ResultChecks, rather than the Kotlin standard library. This duplicates behaviour the standard library already provides. The jobs should rely on the standard library's result check, with the same behaviour as today.

Each suspend lambda in the repository package, including the one in TeamRepository that loads TeamSlim rows, first calls ResultChecks.throwOnFailure(result) in invokeSuspend. After that it makes its DAO call, such as getSlimBySeasonIdAndChampionshipId with the championship id first and the season id second. That helper is probably a thin copy of kotlin.ResultKt.throwOnFailure. Keeping our own copy means one more class to maintain, and it could drift from what the coroutine machinery expects. Pointing every job at ResultKt is cleaner than keeping a wrapper. A wrapper would also pull the jobs toward ResultChecks again.

The swap is one import and one call per file. The DAO calls and their argument order stay as they are. It has to be made in every job that uses the helper. Those include TeamSlimByIdJob, the Fixtures* jobs and TeamBySeasonChampionshipJob, and probably more. Once nothing references ResultChecks, I still need to check whether it can be deleted. A test should check that a failed result passed to invokeSuspend still throws before the DAO is touched, and that a successful one returns the DAO's value.